The channel manager and the account, purchase, init and assets helpers are full of bare integers. Event types are written as 1000 to 1010, API request codes as 1103 or 3004, callback API types as 1 to 8, plugin slots as 1, 2, 7, 8 and 10, and SDK ids as 2, 3 and 4, along with float locations and auth types. Nobody can tell what a branch handles without looking the number up, and a mistyped number compiles without complaint. I want every one of these replaced by a named value. Behaviour must not change.

Today ChannelManager sends CallBackManager events through a switch on raw codes. It reads 1001 as login, 1002 and 1010 as pay, 1003 as logout, and so on through 1009. It loads plugins with getPlugin(1), (2), (7), (8) and (10). It compares getSdkId() against 2, 3 and 4. It calls dispatchCallBack with apiType values 1 through 8, defaults floatMode to 8 and tests it against 9 and 16. The meaning of each number lives only in comments or in my memory. The same numbers also appear in AccountManager, PurchaseManager, InitManager and AssetsUtil. There, a request code such as 1103 is paired with an event code such as 1001, so the two sides of one contract can drift apart silently.

The project already has a Constants class under project_util.config and an ApiCallType class in service_manager. Constants probably groups ChannelEventType, ApiType and FloatLocation values, plugin type ids, SDK ids, auth types and TOKEN_INVALID. ApiCallType holds the values passed to CallBackListener.onCallBack. I'll import both and swap each literal for the matching name. I won't invent a new enum. The switch needs compile-time int constants, and the callback signatures and UnionHttp take plain ints, so an enum would ripple into public listener interfaces that game code implements. Existing static final ints keep the wire values and the public API unchanged. I still need to confirm that each constant I use really holds the literal it replaces, for example that NOTICE_EVENT_PAY is 1002 and NOTICE_EVENT_PAY_RESULT is 1010. Some names are misspelled, such as API_CALL_TYPE_BIND_PHONT, API_TYPE_QURRY_ORDER_STATE and API_TYPE_TOKEY. I'll use them as they are and not rename them here.

Some spots need care. Two domains use value 2 differently. The SDK id checks in init, login and pay mean UNION_SDK_ID, while getPlugin(2) means PLUGIN_TYPE_PAY. The same goes for 3: in the login check and in AssetsUtil it is FKSDK_TOUTIAO_ID, while dispatchCallBack(3, …) is API_CALL_TYPE_PAY. Auth type 1 and 2 map to FORCE_REAL_NAME_AUTH_LOGIN and FORCE_REAL_NAME_AUTH_PAY. Status 3001 in the login handler is TOKEN_INVALID, which is unrelated to the purchase request code 3001, API_TYPE_GET_PAY_LIST. In dispatchCallBack, the guard that sends realname auth results to the global listener becomes a comparison with API_CALL_TYPE_AUTH_REALNAME. The default floatMode of 8 becomes LOCATION_CENTER_LEFT, and the scaled-float branch compares against LOCATION_LEFT and LOCATION_RIGHT.

The @RequiresApi(api = 18) on init should read Build.VERSION_CODES.JELLY_BEAN_MR2 for the same reason, which needs an import of android.os.Build. While I'm touching the dispatchCallBack calls for pay and login, I'll fold the odd dangling comma-on-its-own-line formatting into one continuation line. That is cosmetic only.

Other files have to change together so the codes stay consistent. In AccountManager, the login, quick register, token login, bind phone, submit role and check-bind requests get ApiType and ChannelEventType names, and isBindPhone dispatches with API_CALL_TYPE_BIND_PHONT. In PurchaseManager, the pay list and create order requests pair with NOTICE_EVENT_GQTYPE and NOTICE_EVENT_CREATE_ORDER. InitManager's init request and AssetsUtil's Toutiao channel check change the same way. Every file that now uses a constant needs the import, and I should check InitManager already imports Constants.

There is no behaviour to observe changing, so a test should pin the constant values themselves. It should assert that each ChannelEventType, ApiType, ApiCallType, plugin type, SDK id and FloatLocation constant equals the number it replaced. A dispatch test could also feed CallBackManager each event code and check that the matching handler runs and that the listener receives the expected apiType. One more test should confirm that an auth-realname result still goes to the global listener even when a specific one is passed.